Every class that registers with Static exposes its static setup and teardown hooks as `cinitclone` and `clears`. These names don't say what the methods do, so callers and readers misread them. Rename them across the project to say plainly that they initialise and reset static state, and keep the behaviour unchanged.

Each registered class has a static block that calls `Static.regClass(n)` and then `cinitclone()`, except ScreenRegistry, which doesn't call `regClass` in that block, and the Runnable class, whose block calls `Ticker.cinitclone()` instead of its own. `cinitclone()` builds the class's static table: in Settings that is `constants`, an int[8] the doc comment says must be filled before any other static method runs. `clears()` nulls the table, and in Settings it also zeroes `errorCode`, `loaded` and `timestamp`. The names are unclear, and "clears" in particular doesn't say it resets static state. I'll rename them to `initStatics` and `resetStatics`. I prefer this to adding new wrappers, because wrappers would leave two names for the same hook.

This is a rename only, so every reference has to move with it. That covers the static blocks, cross-class calls such as `Ticker.cinitclone()` from the Runnable class, and the doc comments and inline comments that say things like "until cinitclone runs again". Anything that calls these hooks by name, probably the Static registry or a test harness, still needs a look. A test should check that calling reset and then init restores working state, and that the statics are null between the two calls.